Several test classes carry requirement codes such as J1, J2, J4–J8 and J13 in their class Javadoc and in test data. An example is the ORB id "j1" in the lifecycle test. To a reader these codes mean nothing without outside context. I want the test comments and identifiers to describe only what is tested, so each test reads cleanly on its own.

OrbLifecycleTest's class comment ends with "(J1, J2, J6, J7)". initReadsPropertiesAndCommandLine passes "-ORBid", "j1" to init and later checks that ORB.get_orb_by_id("j1") returns the same orb. RemoteCallTest, PolicyTest and SecurityInitTest have the same kind of tag in their Javadoc ("J4-J7", "J8:", "J13:"). The comments already say in words what each class covers, so the tags add nothing for a reader. I'll drop them from the comment text and leave the rest of each sentence as it is.

In the lifecycle test the ORB id needs care, because it appears twice. The -ORBid argument and the get_orb_by_id lookup must use the same string, or assertSame fails. I'll use "lifecycle" in both places, which matches the class. The rest of the test keeps its current behaviour and checks: the initRef property, list_initial_services containing NameService and VBPropertyManager, InvalidName for an unknown service, and the BAD_PARAM message "Invalid initRef X". Other test files may also use ids like "j1" and still need a look. A clash is possible if another test registers the same new id in the same JVM, so the name should stay specific. The existing test already covers the id round trip.